The static map on Event that holds saved event states, and the method that fills it from a stream, are both named with the generic word "table". Readers of the map-entry code in Game can't tell what the map holds or where it comes from. Both names should say plainly that these are saved per-event states. Behaviour should stay exactly as it is now.

Right now Event.table is a static ObjectMap that maps an Integer event id to a Byte state. Event.loadTable clears it and then reads two blocks. Each block is an int count followed by a short id and a byte state per entry, and both blocks go into the one map keyed by id, so an id that appears in both blocks keeps the second block's value. Game fills the map when entering a map from the "maprecord" store, or relies on loadSlot having filled it after a save load. It then copies the values onto events and actor events. "table" says nothing about any of this. I'll rename the field to savedStates and the method to loadSavedStates, which matches the saveEvents writer. I'll keep everything else the same, including the leftover println and the quirk where a null item gets counted but writes no pair.

Every reference has to move together. That means the call in Game, the four lookups there, and the comments that name the field or method. loadSlot and any other caller still need a grep, since they probably use the old names too. Nothing needs a new test. It's enough that the project compiles and that a save load followed by map entry restores the same event states as before.